Two comments in AuthRepository point to "b" when they mean the onResponse callback. One is in the register failure handler and one is in the Javadoc of getAlphaletSongs. Nobody reading the code can tell what "b" is, so both comments should name the actual callback.

In register's onFailure, a comment warns that posting null to data cannot be told apart from a null response.body() "in b". The Javadoc on getAlphaletSongs also says data gets response.body() "from b". There is no obvious "b" near either spot. The value actually comes from the Retrofit Callback's onResponse method, the sibling of onFailure in the same anonymous callback. So the label is unclear, and it weakens a warning that matters: observers of the LiveData get null both on failure and on an empty body.

I'll replace "b" with onResponse in both places. That is the real method name and it matches onFailure, which the first comment already sits inside. The code itself does not change, so behavior stays the same and no test is needed. Other comments in the class that use the same shorthand probably still need a look.